The view binding classes look up their child views through a homegrown ViewFinder helper. It lives in different packages in different modules, m0 in some and viewutil in others, and in one module it is called findChildView rather than findChildViewById. That duplication is confusing and has to be maintained. The bindings should use the standard AndroidX view binding lookup, so that every module resolves child views the same way and the local helpers are no longer needed.

NightEyesModeItemBinding.bind treats the root view as the ConstraintLayout nightEyesModeItemCl. It then resolves four children by id (R.id.J1, K1, L1, M1) with m0.ViewFinder.findChildViewById, casts each to TextView, ImageView or LinearLayout, and breaks out of the missingId block on the first null. The other bindings repeat this pattern, but some import viewutil.ViewFinder instead of m0, and SettingCameraStatusBinding calls a generic findChildView with no cast. androidx.viewbinding.ViewBindings.findChildViewById offers the same id-based child lookup and already ships beside the ViewBinding interface these classes implement. Switching to it removes the per-module copies and leaves one call name everywhere.

The change here is small. The import moves to androidx.viewbinding.ViewBindings, and each call site points at ViewBindings.findChildViewById. The explicit casts, the null checks and the break missingId flow stay as they are. The cast on nightEyesModeItemLeft still throws ClassCastException if the id holds a different type. In the camera status binding the uncast assignments probably rely on the AndroidX method being generic over View, which is worth confirming when I compile. After the sweep, the old ViewFinder classes may have no callers left, and I should check that before deleting them. A test should bind a layout that has all four ids and get non-null fields, then drop one id and confirm bind still reports that id as missing.